When the free-resources page opens without a date range, the default start and end dates are set to the current moment, time of day included. They should default to today's date, truncated to the start of the day, so the query covers the full current day and not a range starting at this instant.

In ShowFreeresAction, when no dates come in with the request, the else branch puts new Date() into the map under both "startdate" and "enddate". That value carries the current hours, minutes and seconds. Any filtering built on the range then starts mid-day, and start and end are two separate instants only milliseconds apart. The fix is to normalise both to midnight of today. I plan to do that by formatting the current day as a day-only string and parsing it back with the DateUtil2 helpers, getDateDayFormat and parseDateDayFormat, rather than adding Calendar arithmetic here.

DateUtil is already imported, but I still need to check whether it offers day truncation. Using DateUtil2 keeps the format consistent with other places that call it, probably. The parse call may throw a checked exception, so the surrounding handling needs a look. How "enddate" is then used downstream, inclusive or exclusive of the day, also needs a check. A test should assert that with no dates supplied, both values equal today at 00:00:00.000.